The student game-conditions mapper no longer matches the renamed constructor parameters of the level and student-level entities, so this module does not build. It needs to map the same network data under the new names so the student level screens keep working.

Today `toStudentLevelEntity` maps the network code to a colour: "b" to White, "r" to Red, "o" to Orange, "w" to Purple and "v" to Green. Any other code throws `UnrecognizedCodeException`. Each colour gets `libelle`, a null `echelon`, and the `ajoutee` flag passed as `isValid`. The wrapping entity gets `rappelSituationReference` as `lastSituation`. The other mappers in this rename now pass the validity flag to `LevelEntity` as `valid`, so this file is out of step and will not compile. I will rename the argument to `valid` in all five branches. I will also rename `lastSituation` to `situation`, which probably matches a renamed parameter on the student level entity. A positional call would hide the name but break silently if the order changed, so named arguments stay.

The other mappers also switched `libelle` to `label`, but here `libelle = libelle` is unchanged. I still need to check that this parameter name matches `LevelEntity`. The mapping logic stays the same. A test should check that each code gives the right colour, with `valid` taken from `ajoutee`, `situation` from `rappelSituationReference`, a null echelon, and a throw for an unknown code.